Presenters across the app decide whether a server response succeeded by comparing its result code against a bare literal 0, repeated in many places. The bind and unbind presenter for email and phone is one of them: it does this when checking verification codes, when finishing a bind or unbind, and when sending codes. Nothing ties that 0 to the API's definition of success, so readers must guess its meaning, and any change to the convention would need a hunt through every presenter. The success check should refer to one shared definition, with no change in behaviour.

In BindVerifyPresenter, six places test a response code against 0. Two filters on ApiBindResult let the chain go on only when code == 0; otherwise they show verify_code_fail and return false. Two onNext handlers for the bind or unbind result on ApiMessageResult check the same value. In the phone case, savePhone(address) runs only when that check passes. The two send-code handlers show send_success on 0 and send_verify_code_fail on anything else. Each check is correct today, but the meaning of 0 sits only in comments such as "Only code 0 counts as a passed check."

The real problem is that "success" is a protocol fact that is spelled out again in every presenter. PassWordPresenter, FindLoginNamePresenter and RegisterPresenter carry the same literal, some with == and some with !=. I want one named value on ApiResult, CODE_SUCCESS, and every check should compare against it. I'm placing it on ApiResult because that is the base response type: PassWordPresenter already handles a plain ApiResult in its change-password onNext, and the bind and message result types probably share its code field. A static helper such as isSuccess() on each result object is an option, but it means touching every response class and turning each condition into a method call. A named constant leaves every comparison exactly as it reads today, so the edit is a pure substitution that is easy to check.

The main edge case is equivalence. CODE_SUCCESS has to equal 0 so that no branch flips, including the != checks in PassWordPresenter. I'll keep the comparisons as primitive equality. If code turned out to be a boxed type anywhere, identity comparison would be a risk, so I should confirm the field type on ApiBindResult and ApiMessageResult. The comments that say "code 0" stay accurate as long as the constant's value is 0. I'll leave them alone, since they document the observable rule.

BindVerifyPresenter needs a new import for org.quatetra.youyan.http.define.ApiResult, and so do FindLoginNamePresenter and RegisterPresenter. PassWordPresenter probably imports it already, but I should check rather than assume. The constant itself has to be defined on ApiResult. Other presenters or helpers beyond these four may still compare against 0, so I'll search for the remaining literal comparisons on code and convert them in the same pass. That way the convention ends up in a single place.

Tests should show that behaviour is the same. For a code of 0, the verify filters pass, the email and phone bind paths update the stored user before calling the view, and the send paths show send_success. For a nonzero code, the filters emit verify_code_fail and stop the chain, the send paths show send_verify_code_fail, and nothing is saved. A small assertion that the constant equals 0 guards the whole substitution.